The dashboard start page shows only balance, tariff, booked options and the top-up and pack buttons. It has no room for the teasers the app is supposed to show there: short info or warning messages configured in the localization, each with its own link, one of which depends on the customer's tariff. Customers miss these notices, and the tariff-specific teaser cannot be shown or tracked. The dashboard should show these teasers from its layout, using the customer's cached subscription data and the link area entries. The screen should open without waiting on an extra network call.

The older-screens component registers the APIs and view model factories the legacy screens inject. It already provides the subscriptions API, the link area factory built from PublicInfoServiceFactory, CallHotlineUtil, UiUtils, Localizer and TrackingHelper, and the public info factory. Nothing there can build a view model for dashboard teasers. The dashboard fragment is going to inject a UserDataProvider, the usages API and a teaser view model factory. It will also set a data context in onCreateView, before the layout is inflated. None of that resolves until this component can supply those types.

So the component needs three new bindings. It registers the usages API alongside the other APIs with the same api(...) helper. It binds DashboardTeaserService as a single built from the Localizer, because the teaser entries come from localization. It binds the teaser view model factory as a single built from that service, PublicInfoServiceFactory, EventProvider, UserDataProvider, UiUtils and TrackingHelper. I keep the factory as a singleton, like LinkAreaViewModelFactory, and do not construct the view model here. The view model needs the NavigationActivity and Context, which exist only when the fragment creates it. The factory reads the authorized subscriptions from the cache with getSubscriptionsAuthorizedModel(false, false).orNull(), so that model can be null. Updates reach the view model through EventProvider. The factory uses the LINK_AREA entry type for its public info service. These bindings probably also have to line up with whatever Dagger graph the @Inject constructor is part of; that still needs a look.

A test should check that the component resolves DashboardTeaserViewModelFactory and the usages API, so the fragment's injection succeeds. It should also check that creating the view model works when no cached subscriptions exist, and that the same service instance is shared between calls.